The list item binding pushes its title, subtitle and switch state into the views on every dirty refresh. It relies on scattered helpers, Settings and MediaUtils2, that other bindings no longer use. Those views should only be touched when the value actually differs, so rebinding does not cause needless text resets or checked-state churn. The list item should follow the same convention as the toggle item binding.

Right now ListItemBinding's executeBindings sets titleText and subtitleText through Settings.setText. It updates toggleSwitch through MediaUtils2.setCheckedIfChanged. Both are odd helpers that live in unrelated classes. ToggleItemBinding already uses Assertions.bindChecked for its toggle, and I'm moving its title text onto the same class. So I'm adding a text counterpart to Assertions next to bindChecked. It returns early when TextUtils.equals says the new text equals the current one. It also returns early when the new text is null and the view is already empty, since setText(null) shows an empty string anyway. Otherwise it calls setText.

With that in place, the list item's two text bindings and its switch binding move to Assertions. What Settings.setText did exactly still needs a look, to be sure nothing else depended on it. Two cases should be tested: a null text on an already-empty TextView must not call setText, and an unchanged CharSequence must not call it either. A differing value must still update the view. The switch should keep its checked state and still follow the hasItem enabled flag.